The MHTML chunk handler and the other resource and image handlers still compare media types through MimeType.areEqual, while MimeType's equality comparison is meant to be reached by one consistent name. Every call site should use that name, with no change in which responses count as PNG, JPEG, GIF, binary data, HTML, JavaScript or SVG.

In MHTMLChunkHandler, when the response's content-type media type matches ImagePng, ImageJpeg, ImageGif or BinaryData, the body is replaced with a StringContent holding its Base64 text, and "Content-Transfer-Encoding: base64\r\n" is written so the part stays text-only. Each of the four checks goes through MimeType.areEqual. The same helper is used across the other handlers, ImageFilter, ImageRenderer2, ImageResolver and InlineResourceSerializer. I am moving all of them to MimeType.op_Equality in one pass rather than keeping areEqual as an alias, so that there is a single comparison path. Other callers not touched here may still use areEqual and need a search before areEqual can go.

The main risk is semantic drift. I need to check that op_Equality treats case, parameters and null operands the same way areEqual does. This matters because getMediaType() is compared against constants from both the Encodings and HtmlNames/HtmlConstants classes. I am keeping the conditions and their grouping exactly as they are. A test should confirm that a PNG or octet-stream part comes out Base64-encoded with the transfer-encoding header, and that a text/html part is written unchanged without it.